The traffic-lane row binding is out of step with the guidance row state it renders. It still reads that state's values as plain public fields and still refers to the old lane and click-data types, so it no longer lines up with how the state is now exposed. The row needs to keep showing the lane icon, arrival time, background colour and image, and keep the click handler working, all read through the state's current public surface. Without this, the guidance list cannot build or show its rows.

Right now `TrafficLaneBinding.executeBindings` pulls everything straight off `GuideListRowState` as fields: `guideListLaneState`, `guideListClickListener` and `guideListClickData` under the 0x180 mask, `arrivalTimeHHmm` under 0x182, `backgroundColorResource` under 0x184, and `imageType` under 0x190. It also types the lane and route locals as `GuideListLane` and `GuideListClickData`. The state class now probably hides those fields behind accessors, and the lane and click-data types have new names, so the binding has to follow. This seems to go with wider renaming of the generated bindings, such as the spot-detail toolbar binding getting a layout-based name.

I will switch every read to the matching getter: `getIconState()`, `getClickListener()` and `getRouteState()` for the three direct values, and `getArrivalTime()`, `getBackgroundColor()` and `getRemainingDistance()` for the observable fields. The lane and route locals become `TrafficSlots` and `SessionViewModel`. I could instead put public fields back on the state so this binding stays as it is, but that would undo the encapsulation the state class is moving toward. The binding should use the accessors. The dirty-flag masks and the null-state branches stay exactly as they are, so a null state still clears the listener, lane and route and leaves the observable locals null.

One mapping needs care. The field that used to be `imageType` now comes from `getRemainingDistance()`, yet the local that consumes it is still `imageType` and feeds an image binding. The name is unclear, so I still need to check that this getter really returns the observable holding the image type and not a distance value. A test should bind a populated state and a null state. It should confirm that changing the arrival time, colour and image observables each triggers a rebind of the right view, and that the click listener and route are passed through.